The joined-dungeons tab has two problems. First, once paging reaches an empty page, scrolling never loads more rows again, even after a pull-to-refresh brings back a fresh first page. The user is stuck with a short list. Second, a refresh or page request that is still running when the fragment is destroyed can reply afterwards and touch a fragment that is no longer attached, which risks a crash. Refreshing should re-enable paging, and pending replies should be ignored once the fragment goes away.

In DungeonTaskChildFragment the `loaded` flag is set to true when `load` gets an empty page, and onScroll stops calling load after that. Nothing ever sets it back. `refresh` replaces the adapter contents with a new first page in `next`, but the flag stays true, so the refreshed list can never page past its first batch. The fix is to reset `loaded` to false in refresh's `next`, right where the list is cleared and refilled. Resetting it when the request starts would be wrong, because a scroll during an in-flight refresh could then page from the old list's last row. DungeonActivity has the same flag, so I'm applying the same reset there and updating its comment to match.

For the lifecycle problem, neither `refresh` nor `load` keeps its Subscription. `refresh` holds it only as a local for the spinner-posting logic, and `load` discards it. When the ApiSubscriber replies after onDestroy, the reply can call getString on a detached fragment. I'm keeping both subscriptions in fields and unsubscribing them in onDestroy, next to the existing `listViewAdapter.setValid(false)`. The alternative of checking `isAdded()` in every callback would be easy to miss in one path, and the request would keep running for no reason. I'm applying the same unsubscribe-on-destroy pattern to DungeonComplainActivity's upload, whose reply otherwise dismisses a dialog and finishes a dead activity. Each field is null-checked, because a request may never have started.

A test should check three things. After an empty page, a refresh followed by a scroll to the bottom issues a new page request. Destroying the fragment mid-request produces no callback. onDestroy with no request ever made does not throw.